The UI tests for the admin panels all go through a separate AdminUi helper. They call it to sign in as admin, locate components, find open windows and confirm dialogs, so every test imports it and prefixes every lookup with it. Some tests also carry their own copies of small helpers, such as a caption-based button finder. The test base should offer these directly so tests read plainly and stop repeating helpers.

Right now TabManPanelTest calls AdminUi.signIn() at the start of its tabIsSwitchedOnAndOff test. Its switchTab helper uses AdminUi.find to get the TabManagerTreeTable and AdminUi.findAll to pick the save button by caption. The other panel tests follow the same pattern: SessionPanelTest, HelpPanelsTest, SupportFormsTest and AdminRolePanelTest all extend AppTestBase and still route through AdminUi. AdminRolePanelTest goes further. It keeps a private button(root, captionKey) helper and looks up ConfirmDialog through AdminUi.window just to press OK. Since every one of these classes already extends AppTestBase, I want the helpers to be inherited from it: signInAdmin, find, findAll, window, byId, button and confirm. I prefer that to a static import of AdminUi, because the base class is where per-test UI setup already lives, and it removes the duplicate button helper.

In this file the switch is mechanical. I drop the AdminUi import, use find and findAll unqualified, and call signInAdmin() instead of AdminUi.signIn(). The calls that switchTab makes are static, so the inherited helpers have to be static too. The rest of the module probably has more tests using AdminUi that need the same treatment, and I still need to check whether AdminUi is deleted or kept. Behaviour must stay the same: the test should still find the appsList row by its tab label, tick it, save, and see TabRepository reflect the change.